The disk cache loses track of its own size and can stop writing. Two quick writes to one key can land in either order. Overwriting a key counts the old bytes as well as the new ones. Reading or deleting a key that does not exist adds a phantom entry to the eviction index. One value bigger than the whole limit, or an indexed file that is already gone, can leave eviction spinning. Writes should be applied in the order they are asked for, the byte total should stay accurate, and later writes should always go through.

Today `putString` starts a fresh `Thread` for every `CacheWriteTask`, so nothing orders two writes to the same key. A caller that rewrites a value soon after an earlier write can have the older value land last. Code that keeps a queue under one key and rewrites it after an upload probably depends on that order. A single-thread executor shared by all writes gives first-in, first-out order and one writer at a time. A per-key lock would also stop overlapping writes, but it would not keep their order. The trade-off of one shared writer is that anything that blocks it blocks every later write, so the eviction paths below can no longer be allowed to loop.

The accounting is off in several places. `writeBytes` overwrites the file without taking the old size out of `totalBytes`. Since `recordWrite` then adds the new size, an overwritten key is counted twice. I will drop the old entry from `fileTimes` and subtract its size before writing. `touchFile` calls `setLastModified` and then puts the file in `fileTimes` no matter what, so a read of a missing key adds a phantom entry. It should only index the file when `setLastModified` reports success. `deleteKey` goes through `touchFile` and then deletes, which first indexes the file and never subtracts its bytes. It should remove the index entry, subtract the size if there was one, and return the result of `delete`.

Eviction has two ways to never finish. `evictOldest` removes the index entry only when `delete` succeeds. If a file in the index is already gone, that same file is picked as the oldest on every pass, reports a size of 0, and the loop never gets below the limit. I will always remove the entry after the delete attempt. The size is still read first, because a deleted file reports length 0. Separately, the loop runs while `tb + sz > maxBytes`. A single file larger than `maxBytes` can never fit, so once every other file is evicted the loop still has nowhere to go. Adding `!fileTimes.isEmpty()` to the condition means such a file evicts everything else and is then kept, rather than being rejected. With a single writer, either loop would have frozen every later write.

Edge cases: whether `fileTimes` is safe to touch from the writer and from reading threads at once still needs a look, since reads also update it through `touchFile`. The executor thread is never shut down. The doc comment on `putString` should say the write runs on the writer thread, and that a read straight after may still return the old value.

Tests should cover the following. A read of a never-stored key must not later turn into an eviction candidate. Overwriting a large value with a slightly smaller one must not evict an unrelated small key that would fit under the correct total. A value over the limit must evict the other files while a write after it still lands on disk.